After dragging the banner text overlay against a screen edge, the saved position is the raw finger movement. It can be negative or past the drag limit, so it no longer matches where the banner sits. The saved position should be exactly where the banner is drawn.

On ACTION_UP, BannerTextTouchListener works out the final position again from startX/startY plus the raw finger delta. During the move the listener clamps the position before it calls updateViewLayout, but this recomputation skips that clamp. The stored x and y can therefore be negative or beyond the drag limit, even though the view never went there. The next time the saved place is loaded, it disagrees with what the user last saw. I could repeat the clamp math at release. It is simpler and cannot drift to read service.layoutParams.x and y, which already hold the clamped values applied by the last move. A tap with no move event probably just saves the existing layout position unchanged.

The test should drag far past both edges and check that the saved position equals the drawn one. For example, a drag of 1000, -1000 that draws at 370, 0 should save 370, 0, not 1000, -500. The second drag, which draws at 0, 570, should save 0, 570.